The main activity and the application class expose each value twice: once as a Kotlin property, and again through a hand-written getter (and, for the Bluetooth connection flag, a setter) that returns the same thing. Examples are the nav controller, SPUtils, the permission observer, the application model, the Bluetooth tool, the screen-time and whitelist models, and the connection flag. There is also a second alias for SPUtils. Callers mix the two styles, so it is unclear which one is meant to be used. I want each value reachable through exactly one property, with no behaviour change, so the API is easier to read and maintain.

Right now `MainActivity` declares properties such as `navController`, `sPUtils`, `permissionObserver`, `applicationModel`, `bluetoothTool`, `screenTimeModel` and `whiteListModel`. Each one carries a `@get:JvmName(...)` annotation that renames its JVM getter to the bare property name. Next to each sits an explicit `fun getX() = x`. The rename exists only so the explicit function doesn't collide with the getter the compiler would generate. `sPUtils` also has a third route, `val spUtils`. `KrApplication` does the same thing for `bluetoothTool` and `sPUtils`. For `connectBluetooth` it renames both getter and setter so that hand-written `getConnectBluetooth()`/`setConnectBluetooth()` can exist.

The cause is simply duplication. Every value has a property plus a function that forwards to it, and the annotations are workarounds that only exist to let both coexist. Callers reflect the confusion. `onCreate` calls `getBluetoothTool()`, `startConnectBluetooth` calls `getConnectBluetooth()`, the broadcast receiver calls `setConnectBluetooth(...)`, and `ForegroundTimeService` calls `getSPUtils()` everywhere.

I could keep the explicit functions and delete the properties, but that fights Kotlin's conventions, and `lateinit var navController` with `private set` is naturally a property. So I keep the properties, drop the forwarding functions, the `spUtils` alias and all the `@get:`/`@set:JvmName` annotations, and switch Kotlin callers to property syntax. With the annotations gone, the compiler generates the standard `getX()`/`setX()` JVM accessors. That means any Java code already calling `getNavController()` or `setConnectBluetooth(...)` probably keeps linking unchanged. Only code that called the renamed forms like `navController()` or `sPUtils()`, or the alias getter `getSpUtils()`, as methods from Java would break, and I still need to search the project for those.

There are some edge cases in the accessors themselves. `applicationModel` keeps its `isInitialized` guard and still returns null before `mApplicationModel` is set. `navController` stays privately settable. `connectBluetooth` remains a plain public var, so assigning `false` on `kr.watch.connect_error_action` and `true` on `kr.watch.connect_success_action` behaves exactly as the setter did. The bodies of every remaining getter are left alone, so the values returned are identical.

Other files have to follow. `ForegroundTimeService` switches every `getSPUtils()` to `sPUtils`. Within `MainActivity`, `onCreate` reads `bluetoothTool` from the application and the connection-flag sites use the property. I also need to search for remaining uses of `spUtils`, `getSPUtils()`, `getBluetoothTool()`, `getNavController()`, `getPermissionObserver()`, `getApplicationModel()`, `getScreenTimeModel()` and `getWhiteListModel()` in fragments and other services. In Kotlin these explicit calls no longer resolve once the functions are gone, so each must become property access. Anything using `spUtils` must become `sPUtils`.

For verification, a clean build is the main safeguard, since every stale caller fails to compile. Beyond that, a test should check the following. `connectBluetooth` flips to true or false when the two connect broadcasts arrive. `startConnectBluetooth` still navigates to the scan fragment when the flag is false and to home when it is true. `applicationModel` returns null before initialization and the model afterwards. The SPUtils reads and writes in the foreground service still hit the same keys, such as `sp_screen_time` and `todayFirstStartApp`.